The short-video screens cast every findViewById result, and some cast list items to Serializable, even though the compiler already infers these types. The casts are noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behavior.

In the search-record short video activity, `leftLinear` and `titleText` are assigned through explicit `(LinearLayout)` and `(TextView)` casts on `findViewById`. The generic `findViewById` already infers the target type from the field it is assigned to. So each cast only repeats information the compiler has, and lint flags it as redundant. The same pattern runs through the view holder, the grid adapter, the grid fragments and the vertical pager fragment. In the two grid fragments, `pushItems.get(position)` is also cast to `Serializable` before `putExtra`. That cast is probably unneeded because the item type already implements it, but I should confirm that before dropping the `java.io.Serializable` imports.

I'm removing the casts rather than suppressing the warning. Suppressing would keep the clutter in place. Runtime behavior should not change: a layout id that points at the wrong widget type still throws ClassCastException, now from the inferred cast instead of the written one. That is why the view holder's comment changes from "cast" to "lookup". There is no new logic, so a successful compile with the warnings gone is the main check. It is still worth opening each affected screen once to confirm the views bind as before.